Rounded-corner images in the app sometimes come out with the wrong corner radius. Whenever two transforms with different radii exist, the most recently created one decides the rounding for all of them, and it also sets their cache keys. Each transform should keep the radius it was built with. Then images with different corner sizes render correctly and are cached as separate entries.

In RoundedCornersTransform the radius field is static. Every constructor call therefore overwrites one shared value. The default constructor passes 8 dp to the other constructor, which converts it to pixels. Creating a transform with a different radius, even on another screen, silently changes the rounding of every existing instance. It also changes the radius that goes into each instance's cache key, so Glide can serve a bitmap rounded at one radius for a request that asked for another. The fix is to make radius an instance field. roundBitmap reads that field, so it can no longer be static and has to become an instance method.

Other code may touch radius or roundBitmap in a static way; that still needs a look. The cache key and equals/hashCode should now reflect each instance's own radius. A test should build two transforms with different radii and check three things: their keys differ, each keeps its radius after the other is built, and the top corners are drawn with the matching radius.